Terrain grids have no smoothing step, and noisy elevation data stays noisy. A single smoothing pass over a height grid is wanted, using the same 3×3 kernel that image smoothing already uses. Reusing it keeps the two results consistent and avoids a second, duplicated set of weights.

In ImageOperator, FILTRE1 is a private static final float array. It is a 3×3 kernel with 1/2 at the centre and 1/8 on the four edge neighbours, so the weights sum to 1 and flat areas keep their value. The terrain grid class needs the same single smoothing pass, and that class is a float grid in the same package. I could copy the nine weights into it. But then two definitions of one kernel could drift apart. Instead I drop private so FILTRE1 becomes package-visible, and leave FILTRE2 and the Sobel kernels private, since nothing outside needs them.

The array stays mutable, so callers in the package must only read it. The terrain code indexes it as (i+1)+3*(j+1) and works on a copy of the data, leaving the border cells unchanged. Those border cells, and a flat grid coming out unchanged, are what a test should pin down.